The avatar code in HeadImageActivity wraps GlideCircleTransform in a one-element BitmapTransformation array before passing it to Glide's transform call. UserCenterFragment does the same. This is clumsy and depends on the array overload. The circular avatar should load the same way, with simpler, consistent code.

Right now, when Constantce.loginRespBean is not null, HeadImageActivity loads picBase plus the head image path as a bitmap. It applies the circle crop by building new BitmapTransformation[]{new GlideCircleTransform(this)}, falls back to im_roundicon on error, and loads into im_headImg. The array is only there to match the varargs transform signature. Glide accepts a single transformation directly, so passing new GlideCircleTransform(this) gives the same behaviour with less noise. After that the BitmapTransformation import is unused and should go. The same pattern in UserCenterFragment gets the identical treatment so both avatar loaders read alike.

There is one point to confirm. GlideCircleTransform probably extends BitmapTransformation, and that is what lets it fit the transform overload on both the asBitmap() builder and the plain drawable builder used in the fragment. A quick check should show that the avatar still renders round, and that a bad URL still shows im_roundicon on both screens.